In a grid panel such as the bag, left/right cursor movement stops at a row's edge. Pressing right on the last cell of a row should continue to the first cell of the next row. Pressing left on the first cell should go to the previous row's last cell. Without this, items past the first row are awkward to reach by sideways keys. Right must still stop at the last item.

Today moveLeft only decrements cursorCol while it is above zero, and moveRight only increments it while it is below columns - 1. The comment on moveRight says it never wraps, so the cursor sticks at the row edge. moveRight already guards with getCellIndex() < count - 1, so it cannot pass the last item. moveLeft guards on cursorCol > 0, which I'll replace with getCellIndex() > 0 so that only the very first cell blocks it. At an edge I'll set cursorCol to the opposite end and call the existing moveUp or moveDown, which reuses their row and scroll handling.

I still need to confirm that moveUp and moveDown really change the row from those positions and don't refresh in a way that conflicts with the refresh that follows. I also need to check how moveDown behaves when the next row is short. A test should move the cursor across a row boundary in both directions and check getCellIndex(). It should also check that right on the final item does nothing.